The checkout binding classes call visibility and phone-link helpers that are spread over several differently named classes: VisibilityConversions, VisibilityConverter, TextViewAdapters and TextBindings. We want every binding to use one consolidated set of adapters instead. That way there is a single place that defines how a boolean becomes a view visibility and how phone text is applied. Visible behaviour must stay exactly as it is.

SummaryBinding currently imports VisibilityConversions and passes four booleans through its toVisibility before calling setVisibility. Those booleans are count4 for rootLayout, then title1, label2 and subtitle3 for the text views. The other bindings in the module do the same through VisibilityConversions or VisibilityConverter, and ContactInfoBinding and InfoBinding call setPhoneLink through TextViewAdapters or TextBindings. The helpers are duplicated under different names, so the module has no single definition of boolean-to-visibility. I want every binding pointed at com.torvolio.android.databinding.ViewBindingAdapter.toVisibility, with phone links going through com.torvolio.android.databinding.TextViewBindingAdapter.

I'm writing fully qualified names instead of imports because androidx's TextViewBindingAdapter is already imported for setText. Our own TextViewBindingAdapter has the same simple name and would clash. I'm qualifying ViewBindingAdapter the same way so the call sites look consistent. In SummaryBinding only the helper class changes. The dirty-flag masks, the count4 = count0 ? showHeader : false logic and the setText calls stay as they are. The old import has to go, or the build breaks once the old class is deleted.

I still need to confirm that the consolidated toVisibility maps true and false exactly like the old helpers did, especially whether false becomes GONE or INVISIBLE. A test should pin that mapping down, and should also check that rootLayout is hidden when count is zero or showHeader is false.